The authentication remote source no longer builds against the current shared modules. The language code repository has moved to the localization package. The handshake request DTO and the refresh-session service call have renamed their parameters. Handshake and token refresh must compile again and keep sending the same values, or the app cannot start or renew sessions.

Right now AuthenticationRemoteSource imports LanguageCodeRepository from `mf`. Other classes in the codebase, such as the factory and the repositories, are moving to `localization.LanguageCodeRepository`, so this import has to follow. The handshake builds HandshakeRequestDto using the named arguments appName, channel and locale. The refresh call passes authorization and body to authService.refreshSession. Those parameter names no longer match what the DTO and the service declare. They are probably application, universe and language, and authorisation and refreshRequest, but I still need to check those declarations.

I'll only rename the named arguments and leave the values alone. A positional call would hide any later parameter reordering, and staying named keeps that safe. Platform stays "ANDROID". The channel is still lowercased and the language code is still uppercased, as the comment requires. The Bearer prefix on the access token, the "refresh_token" grant type and the fresh UUID per handshake also stay as they are. A test should pin down that these exact values, with the lowercase and uppercase casing, reach the request and the header.